Export format options, such as the LaTeX font package, do not survive a restart. The export style dialog is gaining a button next to a format that has options, where the user picks settings like the font package. Today those choices live only in memory and are lost when the editor closes. The user settings file already persists typography and SGF settings, and it should also keep each export medium's configuration, so a choice made once still applies on the next start.

UserSettings.save writes the board options, styles and generations, then the default typography and the SGF settings, each into its own sub-storage of the properties file. load reads the same ones back. Nothing touches the export media, so any configuration a medium holds, such as the LatexMediaConfiguration that the new options button in ExportStylePanel edits, is reset on every launch.

I'll loop over MediaFactory.getFactory().getClipboardMedia() in both save and load, since that list is probably all the media. For each medium I take its SettingGroup from getConfiguration() and save or load each setting under a key built from "media.", the medium's id and the setting's index. I use getSetting(0).getDefaultCount() as the bound because that seems to be how the group reports its size; I should check that this really returns the group's count and not something else. Keying by id keeps media apart. Because the index is appended straight after the id, an id ending in a digit could produce the same key as another medium's, so ids and indices must not run together that way. Load must follow exactly the same loop as save so the keys match. I'll also note the media configurations in the class comment.

The test should go through the real user path. It opens the style panel with the LaTeX media and clicks the options button, picks GNOS in the dialog and presses OK, then saves. It resets the font package to IGO, loads a fresh UserSettings from the file and asserts GNOS is back. It needs a display, and it should restore IGO afterward so other tests are not affected.